Robolectric screen tests keep repeating the same plumbing. Each test class re-enables ButterKnife's debounced clicks in a @Before hook by reaching into SettingTest. Several classes keep their own copy of a "texts of this activity" helper. Others borrow click and publish helpers from unrelated test classes like TripDetailTest. The tests should instead read as plain user steps through the shared app test driver, with no class depending on another test class. That makes them easier to write and harder to break.

Today AboutTest, FeedbackTest, InviteTest and SettingTest each have a setUp that calls SettingTest.enableClicks(). That method uses reflection to flip DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends right after a click leaves the re-enable runnable unrun and the looper is reset between tests. Reading screen text means calling AppDriver.texts(activity.getWindow().getDecorView()), either inline or through local texts(Activity) wrappers. Clicking by label goes through TripDetailTest.click. Following an Intent means pulling getNextStartedActivity and building the target activity by hand. The test classes are tangled together and the debounce workaround is spread across several of them.

I plan to move this into AppDriver. It gets texts(Activity), click overloads by view id and by label, a next(page, type) that builds the started activity, and a publish with explicit arguments. The debounce reset probably belongs in the driver's click path or in its launch/startBackend setup. That still needs a look, because AboutTest clicks through performClick with no hook once its setUp goes. In this file I drop the @Before hook and its import and switch both texts assertions to the activity overload. The expected text lists stay the same, so the tests should show the refactor keeps the same screens and clicks working in any test order.